When a file download fails partway, whether a read, write, or stream close fails, the subscriber only logs the error. A partial file stays on disk and the UI never learns that the download failed. Failures should clean up the incomplete file and reach the UI.

The subscriber writes the response body to `file` inside a try with a finally that closes both streams. When the inner IOException fires, it logs and returns. The outer handler covers a failed close and also just logs and returns. In both cases the success notification is skipped, but nothing else is reported, so whatever listens to this subscriber waits forever. A truncated file is also left in place and could later be taken as a valid download.

I plan to delete `file` and call `onError(e)` in both catch blocks before returning. Routing through the subscriber's own `onError` probably reuses the existing error path to the UI instead of a new callback, but I still need to check what `onError` does. For the inner catch, the finally still runs after the early return, so the delete may happen before the streams close; on some platforms that can fail, so the result of `delete()` is best-effort.

A close failure after every byte has been written now counts as an error and discards the file. I accept that, since the data cannot be trusted to be flushed. Tests should pin down that a simulated read or write failure and a failing close both leave no file on disk, call `onError` once, and do not report success.